ScanActivity overrides base-class hooks that have opaque names: E1, G1 and N0. This makes it hard to tell which hook supplies the layout, which configures the camera scan, and which receives scan results. The class doc also points readers at N0. The scan screen should use descriptive hook names and keep its current behaviour: the layout, beep and vibrate, and result handling.

Right now ScanActivity extends QRCodeCameraScanActivity and overrides three cryptically named members. E1 returns R.layout.activity_scan. G1 takes a CameraScan, calls super, and then turns on setPlayBeep(true) and setVibrate(true). N0 forwards the AnalyzeResult's barcode list to handleScanResult. The private no-arg initCameraScan also calls G1 directly with getCameraScan(), and the KDoc flow description mentions N0. None of these names say what they do.

I'm renaming the three hooks to getLayoutId, initCameraScan and onScanResultCallback, and updating the internal call site and the KDoc to match. Keeping the old names and adding descriptive wrappers would leave the confusing overrides in place, so I'm not doing that. The base class has to declare matching names, which means the superclass and any other subclasses or callers of E1/G1/N0 probably change alongside this file and still need a check. There is one subtlety. The private initCameraScan() with no arguments now overloads the one-argument override. Kotlin resolves these by parameter count, so the call initCameraScan(cameraScan) reaches the override and does not recurse. A test should confirm three things: the activity inflates activity_scan, the scan instance has beep and vibrate enabled after setup, and a delivered result reaches handleScanResult.